Result feed cards laid out by the multi-column strategy have no click wiring through the shared feed click listener. Tapping the card area, the whole item, or the source line (icon and brand) should open the card. A tap on the source line should count as a content-provider click, so those interactions are tracked correctly.

FeedClickListener is a single OnClickListener that dispatches on an integer kind, with an owner and a payload, through a large switch. Each card type has its own case and constructor, such as the ad-root handler and case 28 for the banner JS holder. Nothing covers BaseResultCard, so the multi-column layout cannot attach clicks through this listener. I follow the existing pattern rather than writing a separate listener class. That keeps the NBSActionInstrumentation enter/exit bracketing consistent with the other cases.

I add kind 29 with a constructor that takes the BaseResultCard and a part index, boxed as the payload. Part 0 is the card area, 1 is the whole item, and 2 is the source line. The handler calls onItemClick(view, part == 2), so only the source line is flagged as a content-provider click. Parts 0 and 1 behave the same here.

Two things still need a look. BaseResultCard.onItemClick probably has to accept that boolean, and the multi-column strategy has to construct these listeners. The new case must sit so that it cannot be reached by falling through from the case before it. A test should pin down that part 2 passes true, and that parts 0 and 1 pass false.